The widget's class cannot load: its static string-table setup fails on the empty encoded input, so the widget never appears. Several other classes with the same setup fail the same way. They should all load, with blank strings in the table instead of a crash.

The static initializer in SurfaceInterpolationWidget allocates a 16-entry `decoded` array. It starts with `encodedString` set to "" and `encodedLength` set to 0, then enters `while (true)`. The first pass takes `encodedString.substring(nextBreak, nextBreak + chunkSize)` on an empty string. That throws, class initialization fails, and every later use of the widget fails with it. Nothing in the loop checks the empty case before slicing.

I'll put the guard in the loop condition itself, `encodedLength > 0`, so an empty input skips decoding and nonempty input behaves as before. I could wrap the loop in a try/catch, but that would hide real decoding errors. If the loop is skipped, the slots stay null, and whatever reads the table probably expects strings. So I'll fill `decoded` with "" first. Every other class with this same initializer pattern needs the identical two-part change. A test should load the class without error and check that all 16 table entries are empty strings, not null.